In the real-time bus map screen, some click-handler cases, layout inflations, drawable lookups and view lookups use raw integer resource IDs such as 2131493569 and 2130903355 instead of R references. Readers can't tell which view or layout each number means. The numbers also break whenever resources are regenerated, because generated IDs shift and the code then silently points at the wrong resource or crashes. Every such literal in this fragment should use its symbolic R.id, R.layout or R.drawable name. Behaviour should stay the same and the code should become readable and robust to resource changes.

The fragment's onClick switch mixes symbolic cases with bare integers. The station-info case, the follow-line case and the walk-to-start case are numeric literals, and only the comments next to them hint at what they are. The disclaimer dialog, the line-detail popup, its background drawable and the two text views inside the popup are referenced the same way. Those values are generated R constants frozen into the source. They stay correct only while the resource table keeps assigning the same numbers, and any added or removed resource can reorder them.

The fix is to map each literal back to its resource name. The context tells me the names. The station-info tap leads to showLineDetailPopupWindow, so that case is R.id.rl_station_info. The follow case reads userId and calls commitFollow, so it is R.id.btn_follow_line. The walk case checks getCurrentLocation, so it is R.id.btn_walk_to_start. In showDisclaimerDialog, the same layout value is used with CustomProgressDialog.createDialog elsewhere (OffLineRecordDeleteListener), and that is R.layout.layout_alert_dialog. The popup should use R.layout.popup_linedetail_info with R.drawable.popupwindow_bg, and its line name and info views become R.id.tv_lineName and R.id.tv_lineInfo. I have to confirm each name exists in the resource files and resolves to the value being replaced. Otherwise a case label could quietly attach to a different view.

I could keep the numbers and add named constants in the fragment. That would still freeze stale values, so it isn't worth it. Using R directly is the only form that follows regeneration. One edge case is switch labels. In an application module, R.id fields are compile-time constants, so case R.id.x compiles. If this code ever moves to a library module, those fields stop being constants and the switch would need to become an if/else chain. For now the switch stays as it is. I also need to make sure no two case labels end up with the same name, because a duplicate would fail to compile.

The same clean-up belongs in the sibling fragments that use literals the same way: the line detail fragment's drawables, layout and tag keys, and the line correct and line edit dialogs. Those are being converted too. setTag with a key needs a real resource ID, so R.id.tag_first and R.id.tag_second have to exist as declared id items.

For verification, a test should check that tapping the station info area, the follow button and the walk-to-start button still reaches their branches, for example that the popup opens and commitFollow is called. It should also check that the disclaimer dialog and the line-detail popup inflate, and that their tv_lineName and tv_lineInfo views are non-null.